Several activities, including the startup Main activity, have private methods named buildNotificationText, applyStartupTab and reportStepBack that have nothing to do with what they do. In Main, one copies config values into AppConfig and UrlConstants, and the other opens RegisterActivity. Readers are misled. Each method should carry a name that says what it does, with behaviour unchanged.

In Main, onCreate calls ConfigManager.init, logs the config, then calls buildNotificationText. That method only copies values from ConfigManager.getConfig() (cab, version, tpfs as the message server host) into AppConfig and UrlConstants. No notification is involved. In the login-state switch, case 1 calls applyStartupTab, which builds an intent for RegisterActivity and starts it. There are no tabs. I am renaming them to applyConfig and startRegister. The call order stays the same, so applyConfig still runs before AppHelper.clearSession and before the switch.

The same misleading names appear in other activities, and each means something different there. So a blanket find-and-replace will not work. Every class gets its own names, picked from its own method body. Each one is private, so renaming it only touches call sites inside that file. In SyncAccountActivity, static accessors inside that same file also call these methods by name. Those callers have to change together with the methods. No logic changes anywhere. A build plus a startup smoke test that goes through each login-state branch should be enough.